The service-group usage fetch in CosmosServiceUsageDataSource no longer lines up with the names the rest of the code now uses. The client it reads is called `client`, not `apiClient`. The query data class exposes its compare and limit fields under snake_case names. Align fetchServiceGroup with those names so the request is still built and sent the same way, with no change in which query parameters go out.

Right now fetchServiceGroup reads `apiClient` for the HTTP client. It also reads the camelCase properties `comparePeriodCount`, `compareStartTime` and `limitServiceCount` from the TalreNixByServiceGroupQueryData. These names appear to have moved: the client is reachable as `this.client`, and the query data class probably declares its fields as `compare_period_count`, `compare_start_time` and `limit_service_count`. That is most likely the same kind of member renaming that hits other classes alongside this one. So I only point the references at the current names and keep the logic the same.

The conditions stay the same. compare_period_count is sent only when non-null, compare_start_time only when not null or blank, and limit_service_count only when non-null. `size` and `start_time` are untouched. Writing `this.client` makes it clear the value is the class member and not a local. I still need to check the query data class and the AbstractDeviceApi base for the exact property names, and find any other callers of the old names. A test should build a query with each of these fields null, blank and set. It should check that the request carries the keys `compare_period_count`, `compare_start_time` and `limit_service_count` only in the expected cases.